Our test bases each have their own way of waiting for the app to open the next screen. One has a waiting `started(...)` helper, another has `nextStartedAwait(...)`, and some tests add a hand-written await before reading the started intent. The plain `nextStarted(...)` does not reliably wait, so which call to use depends on which base class a test extends. I want one consistent call that waits for the screen and returns its intent, usable from every test base.

Right now `TransferTestBase.started(cls)` awaits `shadowOf(app).peekNextStartedActivity() != null` with a message built from the class's simple name, then delegates to `nextStarted(cls)`. The market tests call `nextStartedAwait(...)` instead, and `BuyAndAccountTest` also has an inline await ("balance pay opened") before `follow(CourseZfbPayInfo.class)`. Three spellings of the same idea invite mistakes, such as calling the non-waiting variant where the intent is posted asynchronously after a network reply. I'd rather make `nextStarted` itself do the waiting in the shared base, which is probably `StudyTestBase` (that still needs a check), and delete the per-base wrappers. Keeping a separate waiting name would leave the trap in place.

With that, `started` goes away from `TransferTestBase` along with its now-unused `Activity` import. In this PDF test the three call sites (thumbnails, viewer, and the relaunched viewer) switch to `nextStarted`. The market tests replace `nextStartedAwait`, and the inline await before `follow` can go, assuming `follow` also goes through the waiting path, which I need to confirm. One edge case: `BuyAndAccountTest` asserts `peekNextStartedActivity()` is null after a wrong password. That peek must stay non-waiting so the negative check still holds. The existing tests themselves should pin this down: the PDF flow has to reach the viewer and restore page 2 on relaunch without extra sleeps.